The deployment helper classes are cluttered with compiler warnings and code that misleads readers. Casts repeat types that generics already give, and raw casts such as ((HashMap) variables) hide typed maps. Temporary variables hold a JNDI name used only once. A local is called installRoot although it holds the generated-output root, and in one helper a boolean called isGenerated actually means "create the directory". I want these helpers cleaned so they compile without these warnings and read honestly, with no change at all to behaviour: the same lookups, the same directories, the same zip contents and the same log output.

DeploySingleProcessHelper does several things in a noisier way than it needs to. The lookups of DeploymentFacadeLocalHome and LoggerFacadeLocalHome each put a literal such as "java:comp/env/ejb/DeploymentFacade" into a local JNDIName and pass it straight to initContext.lookup. createDirectoryAndReturnName gets getGeneratedDirectoryName() into installRoot and builds a "Generated" subdirectory under it. The loop over configData.getProcesses() casts each element to ProcessDefinitionVO, and the XSD loop casts data.getIncludeXsdFiles().get(xsdIndex) to String twice. In both the debug path and the error path, a HashMap<String, Serializable> gets the "configuration" entry through ((HashMap) variables).put.

None of this is a functional bug. The trouble is warnings and misleading reading. The raw HashMap cast causes an unchecked-call warning, and it suggests the map is untyped when it is not. The element casts are redundant, since the code compiles without them. That probably means getProcesses() and getIncludeXsdFiles() return typed lists, but I should check their declarations to be sure. The installRoot name implies the install directory, when the value is the root for generated artifacts. The sibling helpers (DeployRequestHelper, EarCreateRequestHelper, InstallRequestHelper) copy the same createDirectoryAndReturnName and the same patterns, so they should be renamed the same way. That keeps the copies alike, and in InstallRequestHelper the isGenerated parameter also becomes createDirectory.

My approach is to drop the redundant casts outright, call variables.put directly on the typed map, and inline the JNDI string into the lookup call. I could have kept the JNDI locals and just renamed them to camelCase. But a value used once, right beside its only use, adds nothing, and the literal in the call reads just as clearly. I am leaving the (String) webServices.get(webServiceIndex) casts alone. webServices may be a raw list, and I should not widen the scope to retype it here. For the same reason I am not touching the other raw-typed code in EarCreateRequestHelper, such as ArrayList projectInterchangeFiles.

On edge cases, removing a cast only keeps the same behaviour if the static types already match. If getIncludeXsdFiles() returned something other than List<String>, the calls into generatePartnerLinkWsdls and shortenXsdFileName would not compile, so the compiler confirms this for me. The null and empty-string guard on generatedRoot stays exactly as it is. So does the space stripping in the directory name, where "Order Proc" with "1 0" still becomes "OrderProc10". The duplicate check through isFilePresent still runs before the rename in the XSD loop, and the order of log calls and message keys (CDIIC100, CDIIC102, CDIIC103) does not change.

Other files need the same treatment for consistency. In EarCreateRequestHelper these are the (File)null, (String)null and (String[])null casts, plus a temporary ConfigurationElementResult that can go straight into resultMessages.add. In DeployRequestHelper it is the ((ArrayList) rsltArray).add cast. In InstallRequestHelper it is the (String) cast on System.getProperty. For the null argument to publishDeployStatus, I need to confirm there is no overload where a bare null becomes ambiguous. If compilation passes, the original cast was only noise.

Because the intent is zero behaviour change, tests should pin down outputs, not structure. createDirectoryAndReturnName should still return the same path under generatedRoot/Generated with spaces removed, and it should still throw when the root is null or empty. The zip file list for a process with included XSDs should keep the same names and the same duplicate suppression. The debug log should still carry a "configuration" variable. A clean build with no new warnings is the other check.